On the pause/rest screens the countdown keeps running while the app is in the background. A user who switches away comes back to find the rest period used up or the next exercise already started. When the screen is hidden, the timer should stop. When the screen returns, it should pick up where it left off.

Every rest/exercise screen with this timer needs the same behaviour.

Today the lifecycle hooks only touch the animation. onStart calls gifImageView.startAnimation(), and onStop calls gifImageView.stopAnimation(). The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and a "continuar" button exists. That button is probably the user-facing resume, which rebuilds the timer from timeRemaining.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. This reuses the existing resume path rather than duplicating timer construction. The flag keeps a pause the user chose themselves in place. I still need to confirm timeRemaining is updated on each tick and that countDownTimer is non-null whenever isPaused is false.

The same edit goes into every sibling activity with this timer. Tests should cover four cases:
- Going to background and back resumes from the saved remaining time.
- A user-paused timer stays paused.
- A canceled timer is not restarted.
- Repeated stop/start cycles do not double-resume.